On the station map screen, each time the location lookup is started, a new Google Play services client is built and connected, and nothing ever disconnects it. Repeated lookups leave older clients connected with the activity registered as their listener, and they stay connected after the screen is closed. A new lookup should replace the earlier connection, and leaving the screen should release it, so that the activity is not held and callbacks do not pile up.

Right now connectLocationApi builds a GoogleApiClient with LocationServices.API and registers the activity for both connection callbacks and connection failures. It connects the client, builds a high-accuracy LocationRequest and passes the settings check result to StationLocationResultCallback. The client exists only as a local variable, so it cannot be reached after the method returns. Because the method runs again on every call, each call leaves one more client connected. Each of those clients keeps a reference to the activity and can still fire onConnected or onConnectionFailed later.

My plan is to keep the client in a field, googleApiClient, next to mapView and progressDialog. At the start of connectLocationApi I disconnect whatever client the previous call stored, then assign the new one to the field before calling connect. An onDestroy override disconnects it as well and then calls super. The alternative would be to build the client once and reuse it. I am not doing that because the method documents a fresh client on every call and is static, taking the activity as a parameter, so replacing the old client fits its current shape with the least disruption. I update the javadoc to say the earlier client is disconnected first.

Edge cases: on the first call the field is null, and if the screen closes before any lookup has run it is still null, so both places need null checks. Disconnecting a client that is still connecting should be fine. The settings request is made right after connect, before the connection finishes, and that behaviour stays as it is. A test should check that a second call disconnects the first client and that onDestroy disconnects the current client.